The four filter popups on the designer details screen (style, layout, area, sort) each start by pulling the ScrollView out of the pull-to-refresh wrapper with an explicit cast. The wrapper's accessor is probably already typed to return a ScrollView, so the cast is redundant noise and draws a lint warning in every one of these methods. Please tidy these four spots so they read cleanly and stop producing the warning. Scrolling to the top before the popup opens, and the popup itself, must behave exactly as they do now.

Each of downPopwindow, downPopwindow1, downPopwindow2 and downPopwindow3 begins by calling svSjsxq.getRefreshableView(), casting the result to ScrollView, and storing it in a local scrollview. That local is then used to scrollTo(0, 0) so the page is back at its unscrolled layout before the popup's position is worked out from fixed view heights. That scroll-to-top step stays as it is. If svSjsxq is declared as a pull-to-refresh ScrollView whose getRefreshableView() returns ScrollView through its generic parameter, the cast does nothing at runtime and only triggers the redundant-cast warning. I should confirm the field's declared type before relying on that.

The fix is to drop the cast and assign the result straight to the ScrollView local in all four methods. I could instead change the local to the wrapper's generic type or inline the call. But keeping the explicitly typed local matches the existing style, and it leaves the rest of each method alone: the inflate of pop_down_gxxq and the hight calculation from dm.heightPixels, navgahead, fuckheight and result. No other file changes alongside this one, neither the refresh-view class nor the field's declaration. If getRefreshableView() does not return ScrollView, or the field's type is raw, the code will not compile without the cast. So the field declaration and the wrapper's type parameter need a check first.

Behaviour does not change at all, so no new test is needed. A build is the real check. A quick manual run should open each of the four filters from a scrolled-down page and confirm the page jumps to the top and the popup lands in the same place as before.